The golden-bean history list screen calls its paging request through an entry point and callback type whose names (`b`, `j`, `a`, `o`) are unclear. It also formats amounts with a different helper from the rest of the app. That makes the screen hard to read and maintain, and it is out of step with the sibling list screens. The screen should use the project's readable HTTP request style and the shared app number formatter. Paging, refresh/load-more handling, and the "+"/"-" bean amounts with their colours should behave exactly as they do now.

Today the screen builds its page request with `b.j(this).a(GoldenBeanInfoPageApi()...)` and hands the response to `.o(object : a<HttpData<MymIntegralDetailBean?>>(this))`. The imports behind those single-letter names are unclear, so a reader cannot tell what kind of request is sent. The item binder formats `goldenBeanValue` through `NumberFormatUtils.subZeroAndDot` and prefixes "-" when `goldenBeanStatus == 1` and "+" otherwise. The rest of the app is moving to `EasyHttp` with `HttpCallback` and to one number helper in `AppUtils2`. That leaves this screen as an outlier, and it keeps a dependency on a second formatting utility alive.

I will switch the call to `EasyHttp.post(this).api(...).request(HttpCallback<...>)` and route both amount branches through `AppUtils2.trimTrailingZeros`. The api object, its token and page index, the callback's generic type and the `onSucceed` body all stay as they are. I am not adding a local wrapper or keeping `NumberFormatUtils` next to the new helper, because the point level list screen gets the identical treatment and the order record screens already call `AppUtils2`. One helper for every list keeps the output consistent.

Before relying on the new call, I still need to confirm that `EasyHttp.post` sends the request the same way the old chain did. I also need to check that `trimTrailingZeros` accepts the same input type as `goldenBeanValue` and handles null or blank values the way the old helper did. It should turn "5.00" into "5" and "5.50" into "5.5", and leave integers untouched. A test should pin down that formatting and the sign and colour for status 1 versus any other status. It should also check that both the refresh and load-more indicators still finish after a response.